The notes test repeats the same few steps every time it adds a tag by typing: open the tag screen, type the name into the tag field, press the keyboard's Done, and wait. One test copies them inline, and another wraps them in a two-pass loop. The tests also search for on-screen text with a helper that lives in the guide test package. Meanwhile the shared testing helpers are taking over text lookup and login for every test package. The notes test should read as plain steps and use the shared text lookup, with no change in what it checks.

Right now the notes test adds a typed tag the long way. It calls addTag, finds the EditText by R.id.tag, sets the text, fires onEditorAction with IME_ACTION_DONE and then waits with Wait.idle(300). The tag-editing test does this inline for "Work". The duplicate-tag test does the same inside a for loop that runs twice. Each copy declares its own local `tag`, which makes the later reassignment after tapTag depend on the earlier declaration. Two assertions also use Guide.find to check that a text is absent, once under the content frame and once under the suggestions list.

I'll add a small private helper, typeTag(editor, text), next to addTag and tapTag, that runs those steps in one place. Both tests then call it. The duplicate case becomes two plain calls instead of a loop, which reads as "type Work twice" and keeps the point of that test clear. Since the first use no longer declares `tag`, the line after tapTag(editor, "Work") has to declare EditText tag itself rather than reassign it. The steps where "Pixel Forge" and "acme" are set without Done stay inline, because they use suggestions and not the Done path. So typeTag should only cover the typed-and-Done case, and its doc comment says so.

Guide.find is being retired. Its search, which skips any view that is not VISIBLE and matches a TextView's exact text, moves to Activities.withText, which returns a TextView. Guide.withText now routes through it too, and BookmarksTest switches over the same way. So the two assertNull checks here become Activities.withText with the same roots and strings. I keep assertNull, because that is a null check and works the same whether the result is typed as View or TextView. Any other callers of Guide.find elsewhere in the project probably need the same switch, and that still needs a look.

This is a refactor and brings no new behaviour, so the existing assertions are what must hold. After typing "Work" once, the chips are exactly ["Work"]. Typing it twice still leaves one "Work" chip. Tapping that chip shows "Work" in the tag field. "Meet Acme" is gone from the notes list after delete, and "Acme Software" is missing from the suggestions for "acme". If these pass unchanged, the helper and the lookup swap are faithful.